The hand-written Moshi adapters for the Piano user profile, the custom field, and the profile update request track null-valued keys with local flags named like `email_IsInvalid`. The name is misleading. The flag is set only when a key is present with an explicit JSON null. Its only job is to stop the later missing-field check from reporting that field a second time. A reader could easily take "invalid" to cover other failures. The flags should have names that say what they actually record, and the names should be consistent across all three adapters. Parsing and error output must not change.

In `PianoUserProfileJsonAdapter.fromJson`, each required field has a local boolean named like `email_IsInvalid`, `uid_IsInvalid` or `passwordless_IsInvalid`. Inside the `when (reader.selectName(options))` branches, the adapter reads the value and checks for null. If it is null, it appends `Util.unexpectedNull(...)` to `errors` and sets the flag. After `reader.endObject()`, a second pass appends `Util.missingProperty(...)` for any field that is still null and whose flag is false. So the flag means exactly one thing: the key appeared with a null value. The comment above the declarations already says so.

The trouble is purely the name. "Invalid" suggests a broader state, such as a wrong type or a failed validation, and that invites a future change to set the flag in other situations. That would silently suppress the missing-property message. The underscore-plus-capital style also clashes with the ordinary camelCase used elsewhere in these files. I want a name that reads as a plain fact about the input, so I am going with `<field>SetToNull`: `emailSetToNull`, `uidSetToNull` and so on.

I considered bigger restructurings. One would collect null-valued keys in a set instead of using separate booleans. Another would fold the two checks into one. Both would change the control flow, and they would risk changing which message a field gets or the order messages are added to `errors`. The current shape works and matches the generated-style code the other adapters use, so a straight rename is the right scope. I am also leaving the mixed ordering of the conditions alone. The email and formName checks read `!flag && <field> == null` while the others put the null test first. Both forms are equivalent, and rewriting them adds noise without effect.

The same pattern exists in `CustomFieldJsonAdapter` (`fieldName_IsInvalid`, `value_IsInvalid`) and `ProfileUpdateRequestJsonAdapter` (`formName_IsInvalid`, `customFields_IsInvalid`). I am renaming those too, to `fieldNameSetToNull`, `valueSetToNull`, `formNameSetToNull` and `customFieldsSetToNull`, so all three adapters read the same way. In `CustomFieldJsonAdapter`, the second branch reads `value` through `fieldNameAdapter`, and the error strings use the name "value_". Those quirks are beyond a rename and should get a separate look. I am not touching them here. Every flag is a local declared in its own function, so nothing outside these functions refers to the names. A project-wide search for `_IsInvalid` should confirm there are no leftovers.

Edge cases are unaffected because no logic moves. A key with an explicit null still yields one unexpected-null message and no missing-property message. An absent key still yields one missing-property message. A valid object yields neither. The `errors` set and the final throw-or-construct step stay as they are.

Tests should pin down that behaviour and not the names. For each adapter, one test should parse JSON with a required key set to null and assert that the resulting error mentions the unexpected null exactly once and does not also mention a missing property for that field. A second test should omit the key and assert only the missing-property message. A third should check that a fully populated object still deserializes. If these tests already exist, they should pass unchanged, and that is the confirmation I want.